The access token still carries the user's company ID, even though tokens should now identify a user only by email, ID and type. Login, registration and token refresh must all issue tokens without a company ID, so that the claims stay consistent and match the updated token service.

In AuthService there are three places that build an access token: login, registration and refresh. Each calls jwtService.generateAccessToken with the email, the ID, getCompanyId() and the type name. The company ID should no longer be part of the token, and the token service's signature is probably being narrowed to email, ID and type. Once it is, these three calls will stop compiling. So I am dropping the company ID argument from each one. I am not passing null into a slot that is kept, because that would leave a stale claim in every token. Refresh tokens stay as they are, built from the email only.

Anything that reads a company claim from the token, such as filters or controllers, still needs a look, because that claim will be gone. A test should decode the access tokens from login, registration and refresh. It should check that email, user ID and type are present and that no company ID claim exists.